When a SCAR rewarded ad grants its reward, the reward callback goes to the wrong object. It treats the ad's callback holder as an ad-unit loader. Earned rewards should reach the handler the holder carries, so the rewarded flow completes and the user is credited.

The multi-purpose callback class, with kind 23, is the reward listener for a SCAR rewarded ad. Its field ภ is documented as the ad's holder of callbacks. Yet onUserEarnedReward casts ภ to adload.AdUnitLoader and calls onUserEarnedReward on it. If ภ is really the rewarded holder, that cast probably fails at runtime, or the reward lands on the wrong party. The fix is to cast to ads.scar.ScarRewardedHolder and forward to its handler field's onUserEarnedReward. That matches the documented meaning of ภ, and the doc comment should say the holder's handler.

Other files need to agree. Wherever the kind-23 instance is built, ภ must be set to a ScarRewardedHolder, and that holder needs a handler that exposes onUserEarnedReward. I should check those construction sites. The reward item argument is still ignored, and other kinds still do nothing. A test should create a kind-23 listener around a holder with a mock handler, fire onUserEarnedReward, and check the handler is called once and no ClassCastException is thrown.